In the drive contents settings screen, the ORBIS info and highway camera image items interact badly with the selection limit. When the ORBIS icon is already enabled, turning the ORBIS item on skips the limit check completely, so the user can go past the maximum number of selected items. Also, whenever the ORBIS or highway image dialog is handled, the matching native icon setting is forced off, even when a saved item still needs that icon. This silently hides icons the user still expects. The limit should always be enforced, and icons should stay on while something saved needs them.

Today the toggle handler for NATIVE_SPOT_ORBIS_INFO does all its work only when JNI_NE_CT_DAL_GetDrvDispOrbisIcon() returns 0. Only then does it call checkNumOfSelecting(), and if that fails it reverts the row with refleshList(i, false) and shows DIALOG_DRIVE_CONTENTS_ORBIS_INFO. If the icon is already on, because another spot needs it or an earlier setting left it on, the branch is skipped. The existing comment says nothing is done in that case. So the item switches on without any limit check. Separately, in the code that handles DIALOG_DRIVE_CONTENTS_ORBIS_INFO and DIALOG_DRIVE_CONTENTS_HIGHWAY_IMAGE, the native icon setter is called with 0 every time, whatever the saved spots say.

For the first problem, I am adding an else branch. When the icon is already on and checkNumOfSelecting() fails, it does the same thing as the existing over-limit path: revert the row and show the ORBIS dialog. If the check passes, the item simply turns on as before, with no further prompt, because the icon is already enabled. I update the comment to say that only the limit is checked in this case. Reusing the same dialog keeps the user-facing behaviour the same as the icon-off path.

That reuse is why the second problem now matters more. The ORBIS dialog can now appear while the icon is on for a legitimate reason, and handling it would wrongly clear the icon. I do not want to drop the reset, because it is still right when nothing needs the icon. So I guard it with a small helper, isRequestedBySavedSpot(map, nativePosition). It walks savedSpots and returns true if any saved entry is marked TRUE in the given request map. It also returns true if any saved entry is the native item itself, meaning its index in nativeSpots equals the given position. I pass newSpotsOrbisMap with NATIVE_SPOT_ORBIS_INFO, and newSpotsHighwayImageMap with NATIVE_SPOT_HIGHWAY_IMAGE. Only when neither condition holds is the icon set to 0. One helper covers both dialogs, so the two cases stay symmetric. I use Boolean.TRUE.equals so that missing map entries count as false rather than throwing.

Some edge cases need care. savedSpots may contain entries that are in neither map, and the null-safe comparison handles those. The native-position test depends on nativeSpots holding the item names in the order the NATIVE_SPOT_* constants expect; I should confirm that. Whether savedSpots already reflects the reverted toggle when the dialog is handled probably needs a look too. If the reverted ORBIS item were still in savedSpots, the guard would keep the icon on. The deselect branch still clears the ORBIS icon unconditionally, and I am leaving it as it is.

Tests should cover four things. First, with the ORBIS icon already on and the list at its limit, selecting ORBIS must revert the row and show the dialog. Second, below the limit, selecting ORBIS just enables it. Third, handling either dialog keeps the icon on when a saved spot requests it or the native item itself is saved. Fourth, handling either dialog clears the icon when no saved spot needs it.